Saving a DIY recipe has several small defects. The recipe name is URL-decoded before it is stored, so names with characters like "%" or "+" get changed or lost. The stored name can then differ from the "mname" value in the JSON data, and if decoding throws, the recipe is saved with no name. A recipe saved without an uploaded image gets image paths ending in "null". The cursor used to read a picked photo's path is never closed. Pressing back also still passes the key event on after the no-data handling runs. The saved name should match what the user typed, and back should be handled only once.

When the recipe is saved, the module is built with its name taken from URLDecoder.decode(name, "utf-8"). The raw text from nameView is what goes into "mname" in the diyCreateData JSON. The user typed plain text, not a URL-encoded string, so decoding it can only do harm: "+" becomes a space, and a stray "%" makes decode throw an IllegalArgumentException. That exception is not the UnsupportedEncodingException being caught, so it would likely surface as an error. On the caught path the name is simply left unset. I'll store the trimmed text as it is, which also keeps it the same as "mname". I'm not adding a different escaping scheme. Nothing here suggests the name was ever encoded, so that would only move the mismatch somewhere else. The URLDecoder and UnsupportedEncodingException imports may become unused, so I need to check them.

The four image setters each concatenate Cons.B + this.imageUrl. When no image has been uploaded, imageUrl is null and the stored path ends in the literal "null". I'll compute one imagePath: empty when imageUrl is null, otherwise Cons.B plus the url. All four setters will use it, so they stay consistent. The JSON fields go on holding the bare imageUrl. An empty-string imageUrl still gets the prefix, which is unchanged from today.

In the gallery result path, the cursor is queried and read but never closed. I'll close it right after reading _data, inside the same branch where it was used.

onKeyDown calls onBackPressedWithNoData() for KEYCODE_BACK and then falls through to super.onKeyDown. Super probably triggers the normal back handling as well, so two exit actions can run. Returning true after our handler consumes the event, while other keys still reach super. Tests should pin down several things. A name containing "+" or "%" should be saved exactly as typed and equal to "mname". A save with no image should produce empty paths for all four fields. A save with an image should produce Cons.B plus the url. The back key should return true and run our handler only once.